The cast seek callback, which restores play or pause on the receiver after a jump, is written against types with unclear names and calls single-letter methods such as t() and s(). Nobody can tell what it does without tracing those types. I want it expressed in the Google Cast SDK's public types and methods, so the restore logic is readable and follows the documented API, with behaviour unchanged.

Right now SeekResultCallback stores the isPlaying flag and the remote media object passed in at construction. Its onResult casts the incoming result to rb.h_2.c_2 and hands it to handleResult. That method never looks at the result. It calls t() when the player was playing and s() otherwise. My reading is that rb.h_2 is RemoteMediaClient, c_2 is its MediaChannelResult, zb.i_2 and zb.j_2 are Result and ResultCallback, and t() and s() are play() and pause(). I'll confirm that mapping against the Cast SDK before I rely on it, because getting play and pause backwards would quietly flip the restored state.

This is a type-and-name migration only. The unused generic R stays, and the class keeps implementing ResultCallback<Result> rather than ResultCallback<R>, so call sites keep the same shape. The unchecked cast in onResult also stays, so a result of any other type still throws as it does now. Sibling utilities are moving to MediaStatus accessors in the same way. Whoever builds this callback probably needs a look to make sure it passes a RemoteMediaClient. A test should pin down that isPlaying true calls play() once and never pause(), and that false does the reverse, whatever the result's status.